When ConMan answers a per-country price fetch with an "ISO not supported" packet, the client drops it, and the caller's future for that request never completes. Callers asking about an unsupported country code hang forever instead of getting a clear failure. These replies should fail the pending country-price request with the same error used when group price fetching is not supported. Separately, the maps that track pending requests by IQ id are plain HashMaps. They are touched from more than one thread and should tolerate concurrent access.

Today the packet handler switches on the packet type. The comment above the switch says types with no case, including "other" and "ISO not supported", are dropped and their futures stay pending. For a country fetch this means the SettableFuture<FetchPriceByCountryResponse> in iqIdToCountryFetchMap is never removed or completed. The caller waits indefinitely and the entry leaks. The "GroupPriceFetchNotSupported" case already does exactly what I want: it removes the future for the IQ id and sets an ISONotSupportedException. So the simplest fix is to let "ISO not supported" fall through into that case rather than duplicating the body. I will update the comment so only "other" is named as dropped.

One edge case is that the remove could return null if the IQ id is unknown or already handled. The existing case dereferences it without a check, and I'm keeping that behaviour as it is. That is probably fine if ConMan only sends these packets as replies to country fetches, but it still needs a look.

The pending-request maps are written when a request is sent and read and removed when a packet arrives. That is probably on the stream client's receive thread, so unsynchronized HashMaps risk lost entries. Wrapping each one in Collections.synchronizedMap covers the single put, remove and get calls used here. I'd pick that over ConcurrentHashMap only to keep the change minimal, since no compound operations or iteration appear to need extra locking.

A test should send a country fetch, feed back an "ISO not supported" packet with the matching IQ id, and check that the future fails with ISONotSupportedException and the map entry is gone.